Two account-flow tests are too weak. The password-reset test only waits for some dialog to appear, so a failure message would still pass. The registration-agreement test only checks that the web view loaded some non-empty URL. Both should check the actual outcome the user sees.

In AccountJobsTest, the reset-password flow types the SMS code, taps btn_commit and waits until dialog(reset) is non-null. After that it logs out and logs back in with "abc123". Any dialog satisfies that wait, error messages included, so the screen's own feedback is never checked. I will also assert that the dialog text is exactly "密码修改成功". That pins the reported result, and the later login still confirms what the server did.

For RegistRoleActivity, the test asserts only that ShadowWebView's last loaded URL is non-null and non-empty. A wrong page, or a remote URL, would still pass. I will assert the exact URL "file:///android_asset/registration.html". Robolectric does not render the page, so I will also open that asset through role.getAssets() and check that it contains "<title>用户协议</title>". That catches a missing or wrong bundled file. Wrapping the Scanner in try-with-resources closes the stream.